The method name notifyTitleBarFinish is reused across several fragments for unrelated jobs: reading arguments, starting a refresh, and clicking a like view. Readers cannot tell what a call does without opening its body, and refresh triggers look like title-bar callbacks. Each method's name should say what it actually does.

In SpecialNewsFragment, onCreateView inflates the root view once and then calls notifyTitleBarFinish before initViews. That method only reads newsCode and the channel id from getArguments(), so I'm renaming it readArguments. Its doc comment already says the arguments must be set or the call throws, and that stays true. In the list fragments (NewsListFragment, SubNewsListFragment, ChannelNewsFragment), the same name starts a refresh that is guarded by isRefreshing, so there it becomes startRefresh. In LikeAnimationHost it performs a click on the like view, and requestNewCToken there clicks the reply view, so those become clickLikeView and clickReplyView.

This is a pure rename, and I'm not changing behaviour or merging anything into a shared base method, because the bodies do different things. Every caller has to be updated: the retry and loading-board click listeners, the news list click listener, the handler cases, and FundSlidingTabView's instanceof dispatch. I still need to search for other callers of LikeAnimationHost's old names before I'm done. Since nothing behaves differently, a successful compile plus the existing refresh and argument-loading behaviour is what should be checked.